The seller-feedback tinting block in the shipping fragment is hard to read. Every branch that colours the feedback star spells out the blend mode by its full package path, which makes each line long and buries the part that actually differs, the colour. I'd like this block tidied so the blend mode is referred to by its short class name. Nothing users see should change: each rating prefix should keep its current colour and blend mode, and an unrecognised rating should still leave the star untinted.

Right now the block checks `rating` against a chain of `startsWith` prefixes: "Yellow", "Blue", "Turquoise", "Purple", "Red", "Green" and "SilverShooting". Each branch calls `feedbackValue.setColorFilter` with `ContextCompat.getColor(mContext, R.color.<colour>)` and `android.graphics.PorterDuff.Mode.SRC_ATOP`. The fully qualified mode name repeats seven times. It is the longest part of every line and hides the colour resource, which is the only thing that changes from branch to branch. The fix is to write `PorterDuff.Mode.SRC_ATOP` in each branch. That only compiles if `android.graphics.PorterDuff` is imported in this file. I still need to check the import list: add the import if it's missing, and make sure no other class called `PorterDuff` is imported that would clash.

The repeated structure suggests a bigger refactor, such as a lookup from prefix to colour resource. I'm not doing that here. The chain's order and its exact prefixes carry meaning. The comment says a name like "YellowShooting" maps to yellow, and silver only matches the longer "SilverShooting" prefix. A table would have to keep both the ordering and those exact strings, and that is a behavioural risk for what should be a pure readability edit. Keeping the if/else chain means the matching logic and the trailing `soldByElems = true` stay exactly as they are.

Nothing should behave differently afterwards, so a test should fix the current mapping in place. Each recognised prefix should give its matching colour with SRC_ATOP. A "YellowShooting"-style name should still resolve to yellow. A plain "Silver" without "Shooting" should get no filter, and so should any other unrecognised rating. In every case where this branch runs, `soldByElems` should still end up true.